The response interceptor that wraps every body into a JSON object with code, status and message is written against unclearly named types and raw fields (b0, c0, t_2, response.g, response.k). It also casts the chain to one concrete class and calls that class's own methods. That makes it hard to read, ties it to one chain implementation, and leaves it out of step with the standard OkHttp and Kotlin libraries the rest of the app uses. It should use the public okhttp3 interceptor API. The wrapping behaviour must stay exactly as it is today.

Today `intercept` takes a `t_2.a` chain and casts it to `f`. It gets the response by calling `realChain.a(realChain.f)`, reads the status from `response.g` and the body from `response.k`, and rebuilds the response through `new b0.a(response)`, assigning field `g` and calling `a()`. Null checks go through `h.e` and `h.d`, and `h.b` asserts a non-null result. With the cast, any chain that is not an `f` fails with a ClassCastException. The field names carry no meaning, so a reader cannot tell what `g` or `k` is without tracing types.

I'll implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. I'll get the response with `chain.proceed(chain.request())` and use `response.code()`, `response.body()`, `response.newBuilder().body(...).build()` and `ResponseBody.create(contentType, string)`. The `h` calls map to `Intrinsics.checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`, so the null-handling paths keep their shape. I could keep the cast and only rename things, but using the public `Chain` methods is what removes the dependency on one implementation. `proceed` and `ResponseBody.string()` both throw IOException, so the method now has to declare `throws IOException`.

The behaviour has to stay the same. A 200 response becomes code 200 with status "OK". Every other status, a 500 included, becomes code 404 with status "ERROR". In both cases the body is parsed into a JSONObject under message. A null body still throws an NPE. The wrapped body keeps the original body's content type, and a JSONException still falls through to returning `response`. A null chain still throws before anything else runs.

The sibling interceptors need the same move: the no-name variant, the request interceptor (which switches to `newBuilder().addHeader(...)`), and the Java versions. I'll do them all together so no file still imports the old `t` or `s.p.c` types. The build probably needs to declare okhttp3 and the Kotlin stdlib explicitly; that still needs a look. A test should use a plain fake `Chain` that is not the real chain class. It should check that a 200 body {"a":1} comes back as code 200, status "OK", message {"a":1}; that a 500 comes back as code 404 with status "ERROR"; and that the content type survives the wrapping.